Several activities built on BaseActivity still reach the shared context and the current user id through Java-style getter calls, getMContext() and getUid(). These calls should become plain Kotlin property access, mContext and uid, matching how the base class exposes them, probably after related work on the base class. This activity and its siblings (share list, news, hot animation and others) should build and behave exactly as before. Layout managers, dividers, dialogs and network requests must be unaffected, and every request must still send the logged-in user's uid.

This activity's own code gets the base context and user id only through accessor calls. getMContext() builds the LinearLayoutManager, feeds DpUtils.convertDpToPixel for the 7dp divider, creates the TwoButtonEditDialog, and is the first argument to each ApiClient.post in authorList, author, startSearch and authorDel. It also styles the MaterialDialog that lets the user pick ad machines. getUid() fills the "uid" entry in getOkObject, getAuthorOkObject, getSearchOkObject and getAuthorDelOkObject. The sibling activities use the same pattern. The aim is to switch all of these to property syntax.

The likely reason is that BaseActivity now exposes mContext and uid as Kotlin properties, or should be read that way from Kotlin. If the base class is itself Kotlin, a Kotlin subclass cannot call the generated getter by its Java name, so the old call sites would stop compiling. I still need to check how BaseActivity declares these two members before I rely on that. Either way, property access is the idiomatic form, and it keeps every subclass reading them the same way.

I could add getMContext() and getUid() shims to the base class so subclasses keep compiling. I would rather not. That leaves two spellings for one thing and hides the inconsistency instead of removing it. A mechanical rename at every call site keeps the meaning unchanged and makes the code read naturally.

I will keep the nullability handling exactly as it is at each site. Where the old code wrote getMContext()!!, the new code writes mContext!!; where it passed getMContext() bare, as in startSearch, authorDel and the MaterialDialog.Builder and ContextCompat.getColor calls, I pass mContext bare. Adding or dropping !! would change when a null context throws, and this work should not touch that. One point needs checking. If mContext is a mutable nullable property, the bare uses only compile if the receiving parameters accept a nullable value, just as they did with the getter. I won't assume a smart cast helps, because smart casts do not apply to open or mutable properties. uid goes straight into a HashMap<String, String>, so it must still have a non-null String type, as getUid() evidently did.

Beyond this file, the same rename applies in ShareListActivity, NewsActivity and HotAnimationActivity. That covers LayoutInflater.from, SetStateView's state views, Intent.setClass and MessageActivity.showMessage, and probably other BaseActivity subclasses too. I should search the project for any remaining getMContext( or getUid( calls from Kotlin so none is left half-converted. Java callers, if any exist, can keep using the getters.

Nothing here changes behaviour, so the key check is that the project compiles and each affected screen still works the same. For this screen a test should confirm four things. The list request still sends the current uid. Binding sends uid, phone and pid. Deleting sends uid and cid. The machine search sends uid to the myposter endpoint. A quick manual run should also show the 7dp divider still skips the last row, the phone-entry dialog opens from the header, and the ad-machine picker still shows its colored title and buttons.